The car management screen identifies vehicle states with bare numbers 0 to 4: 0 for all cars, 1 for free, 2 for out on a trip, 3 for under maintenance and 4 for under repair. These numbers appear in several places: the tab list, the list fragment's filter, the adapter that picks which action buttons to show, and the calls that change a car's status. The fragment's filter is also called a "type", which is misleading. The states should have readable names used consistently in all these places, and the values sent to the server and the screen's behaviour should stay exactly the same.

Today CarManagerFragment holds a `carType` Int. It reads it from the "type" argument with a default of 0 and passes it to `getAllCarLazy` and `getAllCar` on first load, on refresh and on load-more. The item-child click handler calls `modifyCarStatus` with literal 3 for the maintain button, 1 for maintain-finished and repair-finished, and 4 for repair. The Chinese comments next to each call are the only hint of what those numbers mean. CarManagerActivity builds its five tabs with `newInstance(0)` through `newInstance(4)`. CarManageAdapter switches on `item.status` with 1 to 4 to decide which buttons are visible.

The trouble is that one concept, a car's status, is spread across three files as unexplained integers. The field name `carType` makes it worse, because the value is a status filter and has nothing to do with vehicle type. Anyone adding a state or reading the click handler has to reverse-engineer the mapping. I'll introduce a set of named status constants and use them in every one of these places. I'll rename the field to `carStatus`. The bundle key "type" stays as it is, since `newInstance` writes it and changing the key isn't needed for this.

I'm choosing plain Int constants rather than an enum. An enum would force conversions at every boundary. The value travels through a Bundle via `getInt`, goes to the view model and the server as an Int, and comes back on the bean as an Int `status`. The adapter's `when` over `item.status` also has to keep matching Int branches. Compile-time Int constants work directly as `when` branch conditions and as the `getInt` default, so every call site keeps its type and only gains a name.

The values must stay exactly what they are now, or the server will get different filters and status changes. The constants for all, free, go-out, maintain and repair have to equal 0, 1, 2, 3 and 4. That keeps tab position, filter value and request payload lined up as before. The default when no "type" argument is given must still resolve to the all-cars value, which is 0, so a fragment whose arguments lack "type" still lists every car. In the adapter, a status outside 1 to 4 still matches no branch and leaves every button hidden. Renaming the branches doesn't change that. Finish-maintenance and finish-repair both go back to the free state, which is still 1. The other files that use these numbers are the activity's pager adapter and CarManageAdapter, and both need the same replacement and the import. I should still search the project for other raw uses of these status numbers, for example in the detail screen or the view model.

A test should pin the mapping. The tab at each position should create a fragment whose status equals that position's old literal. Each button should call `modifyCarStatus` with 3, 1 or 4 as before. The adapter should show maintain and repair for status 1, view for 2, maintain-finished for 3, repair-finished for 4, and nothing for any other value.